Several names in the game engine and its helpers describe the wrong thing, and the comments repeat the mistake. The sound setting that indexes the five-step volume table is called a "mode", and comments in the volume screen call it a "party size" or "party limit". The screen-record lookup is named as if it read flags, though it also returns layer and image lists. The quiz text helpers are named after scores and coordinates. Please give these members and their comments accurate names, so the volume, screen-loading and quiz code reads correctly. Behaviour must not change.

Today `SoundPlayer.soundMode` starts at 2, goes up and down between 0 and 4 in `handleBackAction`, is passed to `setAllVolumes` and `setVolume`, and is stored through `Roster.storeLevel`. Those methods use it as an index into `volumeLevels`, the table {0, 20, 50, 70, 100}, and `playSound` treats 0 as muted. So it is a volume level. The saved copy is already called `Roster.volumeLevel`. The comments in `enterVolume`, `handleBackAction` and the cancel case speak of "party size" and a "stored party limit", which is wrong. Anyone reading the frame arithmetic there, such as `frameCount(2) / 2` at level 4, or 5 × level otherwise, gets the wrong picture.

The `Resources` names have the same problem. `readFlags(screen, which)` returns one of three records for a screen: index 0 is the layer list that `applyPendingState` shows, 1 is the image list that `startLoading` loads, and 2 is the flags word whose bit 8 keeps the timers. Only one of the three is flags, so I'll call the method `screenRecord`. `defaultFlags(image)` only answers whether `frameSizes[image][2] == 1`, which decides whether the ARGB copy is kept. `keepsPixels` says that. `setResource(image, keep)` either releases the image and its pixels or loads it again, so `setImageLoaded` fits. In `ScoreTracker`, `formatScoreLine` builds the numbered question line from `columnX`, and those ids are text ids, not positions. The new names are `formatQuestionLine` and `questionTextId`, and I'll rename `offsetOf`, `glyphAt` and the `slotX` used in `Widgets` to match.

I could leave the old members in place as thin aliases that forward to the new ones. Callers would keep compiling, but the code would then have two names for one value, and someone would keep reaching for `soundMode`. Every caller is in this codebase, so a plain rename with all call sites updated is cleaner. For the same reason I'll rename the parameters `vol` and `s` in `SoundPlayer` to `level` and `soundId`. I'll also drop the `midiVolume` temporary in `loadSounds`. That last step is only tidying: the same filter object is stored in `sounds[i]`.

This has to be a behaviour-neutral refactor, so I'll keep every expression apart from the identifiers. That means the bounds checks `volumeLevel > 0` and `volumeLevel < 4`. It means the step-down frame `frameCount(2) / 2 + 5 * (5 - level - 1) + 1`, and the comparison against `Roster.volumeLevel` that decides whether soft key 8 is offered. It means the `& 8` test on `screenRecord(currentScreen, 2)[0]`, and the `setImageLoaded(6, false)` and `(8/1, false)` calls. The duplicated commit block for key 94 and the finished animation stays as it is too.

The other places to touch are the `Resources` group-2 sound reload, the `'S'`, `'s'` and `'q'` cases and the default case in `Widgets`, and the `ScoreTracker` internals. I should also search the whole project for `soundMode`, `readFlags`, `defaultFlags`, `setResource`, `formatScoreLine`, `columnX`, `offsetOf`, `glyphAt` and `slotX`. Other classes probably reference some of them, so the build is the real check that nothing was missed. Strings and resource codes don't contain these names, so I don't expect any reflective or text-based lookups.

A test should confirm that nothing moved. Starting at level 2, entering the volume screen should begin the animation at frame 10. Pressing down should set level 1 with frame `frameCount/2 + 5*2 + 1`, and pressing down again should stop at 0. Pressing up should stop at 4. Soft key 8 should appear only while the level differs from the stored one, and cancel should restore the stored level. For screens, the layers from record 0 should still be shown in order, and timers should be stopped only when bit 8 is clear. The quiz question line should still read as "n. " followed by the same text id as before.